The app no longer builds. The OTP screen, like the other activities, still imports its user model and helper classes from the bare model and util packages, and it calls an OTP generation method that does not match what the generator class offers. The screen should compile again and keep showing a one-time code as soon as it opens and again at each new period.

OTPActivity imports UserRecord from model, and UserDatabase, OtpGenerator and KeyCipher from util. The helpers now sit under app.otp (CodeUtils, for example, is declared in app.otp.util), so these imports no longer resolve. I am pointing the imports at app.otp.model and app.otp.util rather than moving the helpers back to bare packages. RegisterUserActivity and MenuActivity import classes from the same packages and need the same fix. UserDatabase's addUser and getUsers, and UserRecord's getters, also have to match what those callers use.

The code is generated in two places. One is the timer tick when seconds is 0 or 60. The other is the first display, so a code appears before the first tick. Both calls have to switch to generateSixDigitOtp together, so the two paths produce the same code for the same key and hexCounter. I still need to check that OtpGenerator exposes exactly that signature. A useful check is to launch the app under Robolectric through AppStart. A test should confirm that the OTP view shows a six-digit code right after setup.